Two test classes each parse JSON resources from the mod's jar with their own helper code. ResourcesTest has a static json(path) helper, and PortalTest opens and parses the file itself. Every test that needs to read packaged JSON should share one helper so the logic is not repeated.

Right now ResourcesTest declares a static json(String path) that resolves "/" + path through ModTestBase's class loader, reads it as UTF-8 with an InputStreamReader and returns a JsonObject via JsonParser. PortalTest has its own json(name, key) that opens "/data/space_one/" + name + ".json" in a try-with-resources block and parses it without naming a charset. Both classes extend ModTestBase, so the natural place for one reader is there. I'll move ResourcesTest's version into ModTestBase unchanged. I'm not putting it in a separate utility class because the tests already inherit from ModTestBase.

ResourcesTest then calls the inherited json and drops its InputStreamReader and JsonParser imports. It still needs JsonObject and StandardCharsets, which are used elsewhere in the file. PortalTest's two-argument json becomes a thin overload that delegates to the shared one. This drops its explicit stream close, which the shared helper never had either. It also gives PortalTest UTF-8 decoding. The existing tests should keep passing as they are.